SettingsMessage2 is built on an in-house message base, DelegateSource, with its own byte-string, extension-registry and parse-exception types. Callers that already use the standard protobuf lite library cannot pass its ByteString or ExtensionRegistryLite values in, and cannot catch its usual parse exception. The payload setter also takes a parameter type with an unclear name that does not match the payload field. I want this message, like its sibling messages, to be a plain protobuf-lite message. Its public methods should accept and return the library's own types and throw the library's own exceptions, and parsing should behave as before.

Right now SettingsMessage2 extends DelegateSource and keeps its payload as a ByteStringValue that defaults to ByteStringValue.EMPTY. parseFrom wraps the ByteArrayInputStream in a ProtoInputStream and calls DelegateSource.parsePartial with an ExtensionRegistry. It then calls checkInitialized on the result and casts, and it throws InvalidProtocolException. setPayload takes a parameter of type zu6, which is unclear and does not match the field's declared type. dynamicMethod takes a bare int and subtracts one before branching on 2, 3 and 4. Branch 2 builds a RawMessageInfo from the default instance and an object array. None of this fits callers who hold standard protobuf objects.

I want the class to extend GeneratedMessageLite directly and use ByteString, ExtensionRegistryLite and InvalidProtocolBufferException throughout. The static block then registers the default instance through GeneratedMessageLite.registerDefaultInstance. For parseFrom I can drop the hand-rolled parse-then-check sequence and delegate to GeneratedMessageLite.parseFrom with the stream and registry. As far as I know, that method already checks initialization, but I should confirm this so the check is not lost. I could keep a thin adapter over DelegateSource instead, but the sibling messages (SettingsMessage5, ProtoEnvelope, SequencedMessage) are moving to the library base the same way. Sharing one pattern is simpler than keeping two runtimes.

The override of dynamicMethod has to take the library's signature: a MethodToInvoke plus two Object arguments. The old code turned a 1-based int into a 0-based step, so using methodToInvoke.ordinal() keeps the 2/3/4 branching intact only if the enum's ordinal order matches the old numbering. I need to check that before trusting the branches. Branch 2 then returns the library's message-info factory result instead of RawMessageInfo, with the same default instance, empty info string and field array. The constructor default becomes ByteString.EMPTY, getPayload returns ByteString, and setPayload takes ByteString and keeps its Objects.requireNonNull guard. newBuilder still casts createBuilder() to SettingsMessageBuilder, so that builder probably has to become a library builder too. NestedMessage and any other callers of setPayload or getPayload still need a look.

A test should round-trip a message with a nested message and a non-empty payload through parseFrom using an empty ExtensionRegistryLite. It should also check that a fresh instance reports ByteString.EMPTY as its payload, that setPayload with null throws NullPointerException, and that malformed bytes raise InvalidProtocolBufferException.